The text-field cursor drawing code still relies on the project's own duplicate geometry, brush, offset, text-layout and text-input types. The Compose UI library already provides these for sizes, offsets, brushes, text layout results, text field values and offset mappings. The code should work with the standard Compose UI types, so that the editor's values, layout results and brushes pass straight through without casts to parallel classes. This matters because the parallel types invite mismatches when other code hands over Compose objects. Cursor position, clamping and appearance must not change.

In the branch that draws the cursor, the code first checks the `hidden` flag. It then casts `navigator` to the local offset-map type and `viewModel` to the local edit-value type, and reads the packed `selection`. The start of the selection sits in the upper 32 bits. The code maps that start through `originalToTransformed` and asks the `EditorState` store's `LayoutResultProxy` for a layout result, from which it gets `getCursorRect`. The x position is `cursorRect.left + halfThickness`, clamped to the drawer's width minus `halfThickness`. A line is drawn with the brush taken from `bundle`. Every one of those types except `EditorState` and `LayoutResultProxy`, which come from the local `textfield` package, comes from the local `geometry`, `graphics`, `points`, `text` and `textinput` packages, which shadow Compose UI.

The need is to replace those shadow types with the Compose ones: `Size`, `Offset`, `Brush`, `TextLayoutResult`, `TextFieldValue` and `OffsetMapping`. I am doing a straight type swap and not adding adapters that convert between the two families. Adapters would keep both sets of classes alive and add a conversion at each frame of cursor drawing. The arithmetic stays exactly as it is: the shift by 32, the `originalToTransformed` call, the half-thickness offset, the `cursorX > maxX` clamp, and the flag value 432 passed to `drawLine`. Only the names used to read width and to build offsets change, to `Size.width` and `Offset.pack`.

The casts are where this can fail at runtime. `navigator`, `viewModel` and `bundle` must now really be Compose instances, so the code that captures them into this lambda has to change alongside. The `value` field of `LayoutResultProxy` must be typed as `TextLayoutResult`, and `drawing.DrawOps.drawLine` must accept a `Brush` and packed Compose offsets. `cursorRect` stays declared as `geometry.Bounds`, so I still need to check that `TextLayoutResult.getCursorRect` returns something assignable to it, or change that declaration as well. The null path, where the proxy or its value is null, keeps its existing fallback. The packing that `Offset.pack` does also needs a look, to confirm it matches what `drawLine` expects.

A test should draw the cursor with a known layout and confirm the line's x and its top and bottom. It should cover the clamp with the documented example: thickness 2px, width 100px and `rect.left` 100 give `cursorX` 101, which is clamped to 99. It should also confirm that a hidden cursor draws nothing and that a non-identity offset mapping moves the cursor to the transformed offset.